Each dictionary-object validator's default-service setup casts the result of getDictionaryService() to DictionaryService just to compare it with null. That requires an otherwise unused import and clutters seven near-identical methods. The null check should read cleanly with no behaviour change.

In ProjectCodeValidator.setDefaultDictionaryService, the guard is null == (DictionaryService) getDictionaryService(). It exists so that a ProjectCodeDictionaryService is built only when no service was injected. The cast adds nothing to a null comparison: any reference can be compared with null directly. As far as this file goes, the only reason the DictionaryService import exists is that cast. Dropping both leaves behaviour the same. An injected service is still kept, and a missing one is still replaced by a new one whose session factory and name are set first.

The same pattern appears in ActivityCodeValidator, ActivityCodeTypeValidator, ProjectCodeTypeValidator, ResourceCodeValidator, ResourceCodeTypeValidator and UdfTypeValidator, so I fix them all together. In each, I confirm that DictionaryService is used nowhere else before dropping its import. A test should pin down that a preset service survives setDefaultDictionaryService and that a default is created when none is set.